The filter screen has fallen behind the reworked job and reference helpers. The duplicate check it runs before copying a job uses the old "is duplicate" rule, not the rule for whether cloning that job is blocked. Handing the selected entity to a job list item also needs to match the item's current typing. The screen should build and decide duplicates by the clone-blocked rule.

In the duplicate flow, FilterPresenter rejects an archived job with a DuplicateJobException carrying R.string.job_not_download. Otherwise it asks ReferenceUtils.isDuplicateJob(job). I want that decision to come from ReferenceUtils.isJobCloneBlocked, which works on an InternalJob, so I cast job and import InternalJob. The other entity call sites with InternalJob, like the new JobUtils.getSourceId, point that way too. The surrounding catch of Throwable rethrows unchanged, so a ClassCastException from a job that is not an InternalJob would surface in onError as itself. I still need to check that every job reaching this path really is one.

In updateAt, when entity is non-null and either the filter or the parent is missing, the entity goes to JobItem.setJob and the page is selected. I cast it to JobSummary there rather than widen setJob, so JobItem keeps its narrow type. A test should pin three things: archived jobs still throw the not-download exception, a clone-blocked job is reported as duplicate, and updateAt still sets the job on the item and selects that index.